Reading the channel values for a channel that has no row in the union config table crashes the SDK. getStringFromMap throws a NullPointerException, so a caller that asks about an unknown channel brings the app down when it should simply get no values. Separately, the helper leaves several database cursors open after it has used them. On Android that leaks resources and draws warnings about cursors that were never closed. Looking up an unknown channel should not crash, and every cursor the helper opens should be released once it is done.

getStringFromMap fetches a HashMap from select_defaultunionConfig_allvalue and then calls toString() on the values for "number1", "number2" and "number3". When the channel has no row, those keys are probably missing from the map, so get returns null and toString() throws. The method does nothing with the results, but I'm keeping the three reads and only making them tolerate null. String.valueOf accepts null and gives "null" back, so it cannot throw. I'd rather not add explicit null checks or rework the method's unused parameters, because that widens the change without fixing anything more.

While reading the helper I can see several cursors that are never closed. Two come from the table-existence checks around the TABLE_NAME_LEMON_ACCOUNT creation. Two more come from the helpers that return countRow == 0, along with accounttwice_cur in the method that builds the hashMap and account_cur in the channel-count helper. In each case the cursor's last use is either the loop or getCount(). I close it right after that point, making sure getCount() runs before close() and its result is kept in countRow. I'm not switching these to try/finally here. If a query throws before the close is reached, that leak remains, and it is worth a separate look.

The test should point JaldaNix.db at a real helper instance and call getStringFromMap with the normal segment and a channel name that surely has no row. It passes if the call returns without throwing. That pins down the null-tolerant reads, and it also runs the map-building path, which now closes its cursor.